The mp4 player activity no longer builds. It still uses names that the shared player, API and utility classes have since changed: the disposable type, the control bar type, the lecture service accessor and its calls, several view setters and callbacks, the speed table constant, and the screen-height helper. Its ConstraintLayout parameters are also set through fields that do not exist. The activity should compile against the current classes and behave as it does today. That covers the episode tree, the end-of-video comment check, the last-watch bubble's position, the speed and quality pickers, note input, reporting and screen casting.

Today the activity leans on a set of collaborators by names that no longer match them. It holds the timer subscription as an RxDisposable. It builds its player presenter with a PlaybackProgressView argument. It calls LotteryService.api() for getEpisodeTree and getMyComment. It reads PlaybackSpeeds.SPEEDS and calls setData on both switcher views. It opens the note input with showInput, binds the teacher header with setEpisode, and routes results through handleActivityResult. The neighbouring fragment is already moving from RxDisposable to Disposable and from KeApis to LectureApi. So this is one sweep across the module, and this activity has to follow it.

The cause is plain: the shared types and members were renamed, and every call site has to take the new names. Nothing about the behaviour is meant to change. I map each old name to its current one. Disposable replaces RxDisposable for the field and the import. PlayerControlBar replaces PlaybackProgressView in the presenter factory signature. LotteryService.getApi() replaces api(), with getEpisodeNodeTree and getMyComments as the calls. PLAYBACK_SPEEDS replaces SPEEDS. The speed switch now takes setSpeeds and the quality switch populateQualities. The note input uses showWithMaxLength, and the teacher header uses bindEpisode. The screen-cast component's onActivityResult replaces handleActivityResult. Its boolean return still decides whether the result is consumed here or passed on.

Two spots are more than renames. The last-watch bubble's LayoutParams set fields named t and l, which ConstraintLayout.LayoutParams does not have. The intent is clearly to pin the bubble's top and left to the parent, so topToTop and leftToLeft set to PARENT_ID are the right fields. The bottom margin uses a DisplayUtils.getScreenHeight helper from the unnamed utilities. Since the project already uses blankj utilcode for ToastUtils, I switch to ScreenUtils.getScreenHeight rather than keep a private helper. That changes where the height comes from, so the bubble's bottom margin should be checked on a device with a navigation bar. I drop the DisplayUtils import with it.

The settings listener's callback is now onClose on MoreSettingsView.SettingsListener, and the override has to carry that name to compile. Its body still opens EpisodeReporter with the episode id. A callback called onClose that opens the report screen reads oddly, though. Before relying on it I still need to check when the view actually fires onClose, so that reporting is not triggered on a plain dismissal.

Some things stay as they are. The note keeps the 250-character limit, and watchedTime is captured when the input opens. The speed list is still copied with FloatArrays.copy before sorting, so the shared array keeps its order. The bubble is still 102 dp wide, centred on the thumb's x, and posted with a 100 ms delay. The quality picker still hides the controls before showing itself. I keep these untouched rather than tidy them along the way, so the change stays mechanical and easy to review.

A test should pin the behaviour that these renames could quietly break. The episode tree and end-of-video comment requests should still go out with keCourse and episodeId, plus bizId and bizType for the tree. PLAYBACK_SPEEDS should keep its own order after the portrait speed picker opens. A result the screen-cast component reports as handled should not reach the request-101 branch. Tapping the note mark should open an input capped at 250 characters. On-device, the bubble should land centred over the thumb, with its bottom at the thumb's top.